The world helper's single overloaded `create` (and `createById`) mixes three different jobs: making an empty object by type id, copying an existing object, and adding a new object built from a mesh. Call sites are hard to read, and it is easy to pick the wrong overload. Text and path-text building should use clearly named helper operations and the renamed progress-reporting call, and behave exactly as before.

Right now PathTextBuilder calls `world3D.getHelper().create(101)` to get an empty GroupGlObject for the text. It calls `create(guiManager.world.selectedObject, new Vector3(), true)` to duplicate the selected object along the path. It reports progress through `asyncTask.reportProgressAt(percent, i)`. The helper's API is being split into `createObject`, `copyObject` and `addObject`, and the task's method is now `reportProgress`. GroupSelectedCommand's `createById(101)` also becomes `createObject(101)`, and TextBuilder switches its mesh-based calls to `addObject`. So this file has to follow those names or it stops compiling. Each call maps one-to-one: same arguments and same casts. Nothing about placement (translate x, y and z, deltaX, the tangent angle) changes.

I'm not adding a shim for the old names. A shim would keep the ambiguity alive. The remaining callers of `create` and `reportProgressAt` elsewhere probably still need a look. A test should check that path text still produces one copy per glyph inside the type-101 group, and that progress still rises with the character index.